The shared dialog callback classes have names that describe one narrow use, such as picking a contact or selecting a date. They are actually used for list, search, error and capture dialogs. The names should describe what they do, with dialog behaviour left unchanged.

In this click listener, case 1 opens a ListDialog over `filteredItems` with a `ContactPickCallback(this, 24)`. The default case opens a SearchDialog over `demoItems`, keyed on "EmployeeName", with a `DateSelectListener(this, 10)`. Neither has anything to do with contacts or dates. Both classes are general dispatchers that take an owner and an integer code, and the code decides what runs. The same is true elsewhere: `DateSelectListener` backs an ErrorDialog's Cancel/Retry and `ContactPickCallback` backs a DateRangeDialog. The misleading names come from that sharing.

I could split them into purpose-specific callbacks, but every site is already routed by an int code, so I am only renaming. `ContactPickCallback` becomes `CallbackHandler` and `DateSelectListener` becomes `ActivityResultHandler`. The codes and the dialog arguments stay the same, so behaviour should not change. Every construction site in the project has to change together.

Some other sites move from `AvailMemberRetryListener` to the existing `MultiCallback`. I still need to check that `MultiCallback` handles the codes those sites use, such as 21, 15, 19 and 6.

A test should pin that picking in the filter list still reaches the code-24 handling and that the search dialog still reaches code 10.